In LockboxPanel, opening a lockbox once the LOCKBOX_OPEN tutorial has been seen goes through a `popups.show(...)` helper. The not-yet-seen branch calls PopupManager's `showPopup` directly. Popup opening is being unified on PopupManager's `showPopup` across the bank item windows. Both lockbox paths should open LockboxOpenPopup the same way, so the panel no longer depends on a separate popup entry point.

When the LOCKBOX_OPEN tutorial has been shown, LockboxPanel registers the item with `lockboxApi.register`. If that returns a non-null ConsumableItem, it calls `popups.show(LockboxOpenPopup.class, resolvedItem, lockbox)`. When the tutorial has not been shown, the other branch already uses `AppCore.getService(PopupManager.class).showPopup(LockboxOpenPopup.class, ...)`. That gives two ways into the same popup inside one class, and it happens at two call sites, near the top of the file and again around line 191. OfferPanel is moving from `show` to `showPopup` in the same effort. GateGiftItem's social-info call moves to `showSocialInfo`, which probably means `showPopup` is being kept for class-based popups.

I am replacing both `popups.show` calls with the PopupManager `showPopup` call and keeping the same arguments: the popup class, `LockboxManager.resolveItem(...)` and the lockbox. The null check on `register` stays, so no popup opens when registration fails. After this I still need to check whether the `popups` field is used anywhere else. A test should cover both tutorial states opening LockboxOpenPopup with the same parameters, and cover a null `register` result opening nothing.